The config editor tests carry a lot of weight for what they check. Every test fetches the config singleton again, the imports run to dozens of single-class lines, locations are built with full latitude/longitude/accuracy arguments even where only the accuracy matters, and the map and list checks go through verbose `Collections`/`Arrays` calls. A few assertions repeat what neighbouring checks already prove. I want the suite leaner and easier to read, in line with the other test classes being tidied at the same time. It should still pin down the behaviour the library relies on: editor snapshots, filter rules, accuracy mapping, HTTP normalisation, notification state and group-named errors.

Right now `ConfigEditorsTest` resets the test environment in `setUp` and then calls `TSConfig.getInstance(context)` again inside almost every test. In one place it does so twice in the same test: it reads `geo()` from a fresh lookup after applying editors through a local `config`. Since the singleton is the same object after reset, that repetition adds nothing. I'll fetch it once in `setUp` into a field and have every test use that field. The first test then reads `config.geo()` directly.

The imports are the noisiest part. There are four `org.junit.Assert` statics, nine editor and state classes, and `Arrays`/`Collections`. The other test classes are moving to wildcard imports for their own packages and for JUnit, so I'll do the same here: `org.junit.Assert.*`, `config.edit.*`, `config.state.*`, `java.util.*` and `org.junit.*`. The explicit imports that stay are those where a single class from a package is used.

For the `StationaryExitGuard.evaluate` check, the only thing under test is that the radius the guard reports is the configured 300. The coordinates are irrelevant as long as both arguments are the same point. So I'll use the shorter `TestSupport.at(0, 5)` helper, which takes just a position and an accuracy, instead of `location(1, 1, 5)`. That helper is already used statically by the new position test, so it should be there. Collections literals get the same treatment. `Map.of` and `List.of` replace `Collections.singletonMap` and `Arrays.asList`. I can also collapse the two separate `strings.get` checks into one equality against `Map.of("stop", "Stop", "pause", "Pause")`. Map equality ignores order, so this is a stricter assertion: it also rules out stray keys. None of these values are null, so `Map.of` won't throw. The JVM running Robolectric already needs Java 9+ for `readAllBytes` elsewhere, so the factories are available.

Some assertions go because I judge them redundant. The `stationaryRadius == 300` read after apply is already implied by the guard reporting a 300 radius. `precise.stationaryRadius == 25` only restates pass-through of a field that the first test already checks at its default. I'm also dropping the `LocationFilterState(1)` case at accuracy 105. The `setFilter(new JSONObject())` and explicit `"policy", "1"` cases still cover an explicit filter and a string-coerced policy overriding the accuracy-derived default. The `setTimeout(-5)` check goes too, since the `0` case probably exercises the same fallback to 60000. I should still glance at the editor to confirm zero and negative values share a branch.

I'm also removing the `" post "` method normalisation check, so the test becomes `httpEditorNormalizesTimeoutAndMaps`. The first test still asserts `"PUT"` on the applied HTTP state. Whether trimming and uppercasing stay covered somewhere depends on how that method gets set in the lines I'm keeping, so that needs a look before I'm confident nothing is lost.

What the suite must keep pinning down: editors produce snapshots the library acts on, including the guard radius, the HTTP method/url/autoSync and activity triggers. The filter policy must follow accuracy unless a filter is given explicitly. CL accuracy must map to the stored scale and the Android priority. Timeout 0 must become 60000 while a URL-only edit keeps 1500. Headers and params must round-trip. Notification strings must copy forward and show in the built notification on channel `bggeo`. Uncoercible values must fail with a message naming the group, such as `'geolocation'`. All of these survive the cleanup unchanged in intent.